The OTP verification screen has a continue button that verifies the OTP entered so far, but the screen's binding gives code no handle to it. Screen logic therefore cannot attach a click handler or enable and disable the button the way it does the other views. The binding should expose that button alongside its other views.

OtpVerificationBinding receives each of its views through its long constructor parameter list: the toolbar, root ConstraintLayout, MessageBarNew, OtpView, DotLoader and several CustomTextViews. Each is assigned to a public final field. The continue button is not among them, so code that uses the binding cannot reach it. I could add another constructor parameter, but every caller and subclass would then have to pass it, and that signature is probably referenced from generated or inflating code. A lower-impact approach is to keep the constructor as it is and look the button up from the root view with findViewById(R.id.btn_continue). That requires importing the app's R class. I type the field as a plain View because the button's concrete class is unclear, and a plain View is all a click listener or enabled state needs.

One edge case is the @NonNull annotation. If the layout has no view with the id btn_continue, findViewById returns null despite that annotation. I still need to confirm the id exists in the OTP verification layout, including any layout variants. A test should inflate the binding and check that btnContinue is non-null and is the view carrying that id. Any screen that wires up the button still needs a look.